The travel planning screen no longer fits the shared screen base it extends. It still overrides the old hook names for layout, menus, view lookup, listener setup, preference loading and reloading, and it calls accessory getters under names that the accessory class no longer uses. Other screens are being moved to the same base, so this one should follow. The screen should build again and behave as before: pick a trip end date (never before today), then see how many insulin and accessory packs to bring and how many days the stock covers.

ActivityTravels extends ActivityActions and overrides a set of lifecycle hooks. It returns its layout from getLayoutId. It returns Integer.MIN_VALUE from getMenuId and getContextMenuId to mean no options menu and no context menu. It finds its views and builds one row per insulin or accessory with a daily usage in initViews, wires the date picker in initListeners, reads ActivityTravels.dateTo in loadPreferences, and recomputes every row in refresh. The base now declares getLayoutResource, getMenuResource and getContextMenuResource as abstract. It documents refreshLayout as the view-finding step right after the layout is set, and bindActions as the place to bind ids to actions. Preferences come in through onLoadPreferences. Because every hook here carries @Override, the old names fail to compile instead of silently never being called, which is the problem I need to fix.

The fix is to rename each override to the base's name and keep its body. I could add bridging methods in the base that forward the old names, but the other edit screens are moving to the same names, such as getViewById, refreshLayout and onLoadPreferences. Keeping two vocabularies would only hide which hook actually runs. Each override still calls its super counterpart first, so whatever the base does in refreshLayout, bindActions, onLoadPreferences and loadItems still happens before this screen's own work.

The reload entry point becomes loadItems. The base doc says it reloads items on start and whenever an observed table changes, and loadItems is probably the hook it calls for that, which I still need to confirm. The date picker's callback has to call loadItems directly after it takes the start of the picked day and snaps anything before today back to today. The comment explaining that each row's tag decides the calculation should name loadItems too, or it will point at a method that no longer exists.

The accessory model now uses Italian getters: getCapacita, getResiduo and getConsumato, in place of getCapacity, getRemaining and getConsumed. I still need to check that Accessorio really exposes these names with the same meaning and types. The arithmetic must stay identical. Units requested are daily usage times days. Packs requested are the ceiling of the shortfall over capacity, where the shortfall is requested minus ready, floored at zero. The packaged amount is capacity times packs. Days covered are the floor of packaged plus ready over daily usage. The capacity checks, not MIN_VALUE and greater than zero, guard that division. In the accessory branch they run unconditionally, not behind Asserts.isEnabled, and I keep them that way in both the row-building loop and the recalculation. Accessories whose daily usage is Integer.MIN_VALUE are still skipped in both places.

Other screens that extend the base, such as the measurement and insulin edit screens, are taking the same renames in their own files. Any remaining caller of the old accessory getters elsewhere in the project also needs a look, because a missed one will surface only as a build error in that file.

A test should pin down several things. The screen inflates its layout and builds rows only for insulins and accessories with a daily usage. A saved ActivityTravels.dateTo is restored through onLoadPreferences. Picking a date earlier than today leaves the end date at today and triggers a reload. For an accessory with known capacity, remaining and daily usage, the packs requested and the days covered match the formulas above. A zero shortfall should give zero packs.